When a Petal model file contains a malformed list, for example a stray number after the objects in a `logical_models` list, the objects read before the fault should stay in the model. That way a partly broken file still shows what it can, and classes do not silently disappear.

The parser test should pin down how a list that goes wrong partway through is handled. My guess is that today a fault inside a list, such as a bare number where an object or closing paren is expected, throws away the whole list or the enclosing category. That would leave the root category with no classes even though a complete Class object came before the bad token. I still need to look at the list-parsing code to confirm where the partial result is lost. The right behaviour is to keep what was already parsed rather than fail hard or drop everything.

The test writes a small temp `.mdl` file: a Design whose root Class_Category has a `logical_models` unit_reference_list containing one `Class "Main"` followed by a stray `5`. It parses it with `PetalParser.parse(bad, null)` and asserts that the first class in the root category is named "Main". It uses a temp file with `deleteOnExit` so that no fixture is added. The edge case is a fault that comes after valid elements. A fault before any element would simply give an empty list.